The click handler in AdLoadListener starts its coroutine through the CoroutineLauncher wrapper, with the dispatcher given as the unclear `rd.c()`. This hides which scope and thread the pay-ad flow runs on. The handler should use standard kotlinx coroutine calls, matching the cleanup already under way elsewhere, so that its threading is plain to a reader.

Right now `onAdClicked` shows a toast and then calls `CoroutineLauncher.launch(AppDispatchers.scope, rd.c())`. Inside that block it awaits `controller.loadPayAd()` and, on success, preloads through `AdPreloadManager`. The `rd.c()` name tells a reader nothing. In the other files being converted, `rd.c()` is replaced with `Dispatchers.Main`, and the comment there says "Report the failure on the main dispatcher". So I'll treat it as the main dispatcher here as well and write `AppDispatchers.scope.launch(Dispatchers.Main)` directly. The body touches `controller.mActivity` and probably closes the dialog, so it needs to stay on the main thread.

I'm keeping `AppDispatchers.scope` as it is rather than swapping in a lifecycle scope. A lifecycle scope would change cancellation behavior, and that isn't the goal. The file needs imports for `Dispatchers` and `launch`. I should also check whether any other call in this file still relies on the wrapper. A test should confirm that on click the `loadPayAd` result is handled on the main thread, that preload runs only when the result is true, and that the continuation resumes once.